The vehicle task class leaves callers waiting on several error paths. Fetching the vehicle list by category gets no callback on a non-200 response or a network failure. Adding a garage vehicle gets no callback on a null body, an empty message or a non-200 code. It also reports a server-side rejection with the same code 32 as success. Modifying a vehicle gets no callback on a non-200 code or a network failure. Every request should end with a listener callback, and failures should be clearly separate from success, so screens can stop spinners and show an error.

Right now CustVehicleTask only calls mITaskFinishListener.onFinished on some outcomes. In the category-list call, the default branch of the response-code switch is empty. onFailure only calls Show_Snackbar_View with the "validationfailed" string and never tells the listener. In the add-vehicle call, a 200 with a null body or an empty Msg falls through without a callback, and so does any non-200 code. Worse, when Msg is not "SUCCESS", the built message is sent with code 32, the same as success, so callers can only tell the two apart by the text. The modify call already sends -6 for a rejected modify, but its default branch and its onFailure are both empty, so a network error there is dropped completely.

The root cause is missing else and default branches, empty or listener-less onFailure handlers, and the add path's reuse of 32 for rejections. I will use -6 as the failure code, because the modify path already uses it for rejections, and I will use mPrefsMgr.getString("validationfailed", " ") as the message, which the snackbar already uses. One failure code keeps the listeners simple. I considered new codes per case (network versus HTTP versus empty body), but callers seem to branch only on success versus other codes. Extra codes would mean touching every listener for little gain.

Every path now ends in exactly one onFinished call. The add path's rejection moves from 32 to -6, and success stays at 32 with the display-message lookup. The category onFailure keeps its snackbar and also notifies the listener. Callers could then both show the snackbar and show their own error, so listener implementations probably need a look to avoid a double message. Any listener that treated 32 from add as "done, check the message" will now also get -6 on rejection. Those callers need checking so they handle -6 the way they handle other failures. The stale comments in each method should be updated to describe the new behaviour.

Tests should mock the Retrofit call. For each of the three requests, check that a non-200 response leads to exactly one onFinished with -6. For the add and category requests, and for modify, check that onFailure does the same. For add, check that a 200 with a null body or an empty Msg gives -6, that a non-SUCCESS Msg gives -6 with the resolved message, and that SUCCESS still gives 32.